The codebase carries duplicate names for the same things. The labels `select`/`back` mirror `selectLabel`/`backLabel`, the key array has a second name `keys` next to `keysDown`, `isPointerIn` just forwards to `hitTest`, and `textCenterX` copies `centerX`. Readers can't tell which name is canonical, and the copies can drift. Collapse each pair to one name and update every caller, with no change in behaviour.

Today `Labels.load` assigns both `select` and `selectLabel` (and `back` and `backLabel`) the same string. `keys` is the same array object as `keysDown`. `isPointerIn` only calls `hitTest`. `textCenterX` is set together with `centerX`. The language menu uses the alias forms everywhere: `Labels.select`/`Labels.back` for its soft keys, `MainCanvas.keys[2..8]` for navigation, and `isPointerIn` for the touch hit box. I keep the names that look primary (`selectLabel`, `backLabel`, `keysDown`, `hitTest`, `centerX`) and delete the aliases.

The aliases reference identical data, so switching callers changes nothing at runtime. The array is shared by reference, and `clearKeys` and the key handler already write through it. Removing the fields means every user must move over, or the build fails. That includes `Navigator`, `Screen.handleInput`, `Actions`, `ModMenu`, `InputHandler` and the startup test, which now asserts "Back" against `backLabel`. Other files probably use `textCenterX` or `keys` too, so I still need a project-wide search before the fields go. The existing startup test should keep passing unchanged in meaning. It pins down that the English back label is still "Back" after choosing a language.